The strip-to-unit conversion in ImprintStripBounds.toUnit casts mapSize to float in every division even though the numerator is already a float. The redundant casts add noise and may draw lint warnings. The code should read cleanly with results exactly as today.

Right now toUnit divides each strip coordinate by mapSize with both operands cast to float. In Java, a float divided by an int already promotes the int to float, so the cast on mapSize does nothing. The cast that matters is the one on the numerator: without it, x0 / mapSize would be integer division and truncate to zero. So I drop only the denominator casts and keep the numerator casts, including the one wrapping strip.y0() + 1 for y1. I'm not reworking this into a shared reciprocal or a multiply, because that could change the last bit of the float results. The goal is a tidier line with no change in behaviour.

The int-to-float conversion of mapSize happens the same way whether it is written out or implicit, so even large map sizes give bit-identical results. A test should pin the example from the comment: mapSize 16 with y0 3 gives y0 0.1875 and y1 0.25. It should also check x bounds for a full-width strip, and that a strip at the last row ends at 1.0. Other files are probably getting the same cleanup, and those are worth a quick look for the same pattern.